The recompose lambda ContentFunction2 restarts the wrong composable, ItemListScreen, and the type of its stored `offset` capture no longer fits what callers hand it. The same mismatch shows up elsewhere: StateMachineLambda casts that first argument to the same wrong type. When a recompose scope is invalidated, it should restart the composable it belongs to, ListPanelRow, and the captured value should be held as the coroutine scope it actually is, so a restart is neither routed wrongly nor fails on a cast.

ContentFunction2 is the restart lambda for a composable. It holds every argument that was passed in: viewModel, offset, a run of boolean flags, alignments, two Function0 callbacks, and changedFlags. When invoked with a Composer, it forces bit 0 on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls Objects2.ItemListScreen again with the same arguments. Right now it restarts ItemListScreen and types `offset` as DataSource. The composable this scope belongs to is ListPanelRow, and the value in that second slot is a CoroutineScope. Both points need fixing together, because the restart call has to match ListPanelRow's parameter list exactly.

The smallest fix keeps the structure as it is. I change the field and the constructor parameter to CoroutineScope, and point invoke at ListPanelRow with the same argument order and the same flag handling. I don't widen the field to Object or cast at the call site, because that would only hide a mismatch the compiler can catch. The comment about forcing bit 0 on and ignoring the composer's own flag argument still holds, so it stays. StateMachineLambda has the same DataSource cast in both of its branches, and that cast has to become CoroutineScope as well, or it will fail at runtime.

Anything that builds ContentFunction2 must now pass a CoroutineScope, and those construction sites still need a look. A test should check that invoking the lambda calls ListPanelRow with all eleven captured values in order. It should also check that the flags value passed on is updateChangedFlags(changedFlags | 1), so that 6 becomes 7 before spreading.